The popup classes, PhotoDialog among them, override a lifecycle hook named C() and close themselves by calling s(). Nobody can tell from those names what they do, and the comments that mention s() are just as unclear. The popups should use clear lifecycle and dismissal names so they are readable and easy to maintain, with no change in behaviour.

Right now PhotoDialog overrides C(), calls super.C() and then initViews(). Each row tap runs the optional callback and then s(), and cancel only calls s(). The other popups built on BottomPopupView, CenterPopupView and AttachPopupView use the same C() and s() pair. From how they are used, C() is the creation hook and s() closes the popup. Those names are unreadable, and the doc comments that explain behaviour in terms of s() are no clearer. I am renaming both to onCreate() and dismiss() and keeping the call order as it is: callback first, dismiss() after it. A null callback still just dismisses.

The override only binds if the popup base class really declares onCreate() and dismiss(). If it doesn't, the @Override fails to compile, or worse, a call can quietly reach a different method, so I need to check the library. Every popup subclass has to move at the same time. That means EditMoreOptionPopup, RefundReasonBottom, CommentBottomPublishDialog, ShopPointLowView, ArticleExitEditDialog, MuteBottomView, ShareBottomPopup and LiveGiftPacketSupportBottomView, plus their comments. I also need to check the paths that deliberately skip dismissal: ShopPointLowView confirm, ArticleExitEditDialog save and discard, and the ShareBottomPopup web-page early return. Those must still skip it after the rename. A test should check that a camera or photo tap calls the callback before the popup dismisses, and that a null callback only dismisses.